IsBiometricHardwareAvailable, like many small helpers, validators and use cases across the app, can only be built by hand with its Context. The dependency graph cannot create it. These classes need to be constructor-injectable so callers receive them through DI rather than instantiating them manually.

Right now IsBiometricHardwareAvailable takes a Context through a plain primary constructor. isAvailable() asks BiometricManager about BIOMETRIC_STRONG and returns true when the hardware exists, even if nothing is enrolled yet. Any caller has to supply the Context itself, so the injection framework cannot produce the class. I want to mark the constructor with javax.inject's @Inject. I prefer that to writing a provider method in a module, because the class needs nothing more than its constructor arguments, and the same annotation works for the many sibling classes changing alongside it: validators, version and URL providers, and repo-backed use cases. Behaviour stays exactly as it is.

One thing to check is which Context binding the graph will supply. There is probably an application-level Context available, but it may need a qualifier or a matching binding. That binding must be resolvable, or the graph will fail at compile time. Call sites that construct the class manually still work, and they can move to injection later. A test should show that the class resolves from the graph and that isAvailable() still maps only the success and none-enrolled statuses to true.